The touch handler that tints the entrance icon is written against short, unclear helper names: a base class `j`, an interface `c_2`, a method `a`, and a null check `i.b`. It also reads view ids from a `ResourceIds` class. Sibling handlers are being moved to the standard Kotlin runtime types and the usual `R` class. This handler should match them, so it is readable and typed, and its behaviour should stay the same.

Today `EntranceTouchFunction` extends `j` and implements `c_2`. It exposes an untyped `a(Object, Object)` that casts its arguments and calls `applyTouchColor`. That method null-checks both parameters with `i.b`, then looks up the entrance `ImageView` through `ResourceIds.id.entrance`. It sets the tint while pressed and clears it when the action is 1 or 3, which are up and cancel. The behaviour is fine. The problem is naming and typing: nobody can tell what `j`, `c_2` or `i.b` mean. The stage, chapter, guide and board listeners are getting the same treatment, so this one should too.

I'll make it extend `Lambda<Boolean>` and implement `Function2<View, MotionEvent, Boolean>`. The entry point becomes a typed `invoke(View, MotionEvent)` that returns `Boolean`. The null checks become `Intrinsics.checkNotNullParameter` with the same "view" and "event" names. The id comes from `R.id.entrance`. The leftover casts inside `invoke` are now redundant, but they do no harm and they match the stage listener. I'll keep the action checks and the colour logic as they are. I still need to check that callers use `INSTANCE` only as a two-argument function and never call `a` directly. A test should confirm that a press tints the icon and that both up and cancel clear the tint.